Task ids and endpoint URLs are hard-coded in each screen. This fragment uses the literal 2008 and its own copy of the GetPriorQueueWorker URL, and other screens repeat ids, URL prefixes and broadcast action strings the same way. I want this fragment to take its task id and URL from the project's shared configuration so each one is defined once. That keeps requests and their onTaskComplete handling in agreement and avoids typos or id clashes.

Today PriorQueueFragment calls doTaskAsync with the literal 2008 and the full "http://{hostname}:{hostport}/datasnap/rest/TForemanServiceRule/GetPriorQueueWorker" string. onTaskComplete then matches on case 2008. The request and its handler only stay paired because the two literals happen to agree, and the base URL is copied from screen to screen. I plan to import the shared config class C. The request will use C.task.getPriorQueueWorker and C.api.base + C.api.getPriorQueueWorker, and the switch case will use the same task constant. Using one constant in both places keeps them together.

For the switch to compile, C.task.getPriorQueueWorker has to be a compile-time int constant, so I need to confirm it is declared static final int with a literal value. It should stay 2008, and C.api.base plus the path should rebuild the same URL, placeholders included, so the behaviour does not change. I should also check that no other task shares that id. Other screens get the same treatment: worker state, consume-by-room, changed room, save cash and the broadcast actions. A test should pin the constant's value and the URL it produces.